The SSLCertificate class in the valu web-service package declares its certificate content as `b_2`, an unclear name that says nothing about what the field holds. Its type references should use a readable name for the MTOM binary type, consistent with the envelope and Helper code, so the class is understandable and maintainable.

SSLCertificate's `bSSLCertFileContent` field is currently typed as `com.obrinia.exksoap2.mtom.b_2`. In `getPropertyInfo`, property index 0 reports `b_2.class` as its type. That opaque name makes it hard to see that the field holds MTOM binary content. The fix is to reference the binary type under its meaningful name, `MtomBinary`, in the import, the field declaration and the `propertyInfo.type` assignment. The property name and namespace stay exactly as they are.

This cannot be done in isolation. The same class in the tswallet package, both ExtendedSoapSerializationEnvelope classes (whose `instanceof` checks refer to it) and Helper's `getBinary` all have to switch together, or the types will not line up and compilation fails. Aliasing the old name is the other option, but it would leave the unclear name in place, so I am replacing it everywhere instead. A test should check that property index 0 still reports the binary class, the name "bSSLCertFileContent" and the WCF_Service.Classes namespace. It should also check that the envelope still hands such values to its base class for MTOM writing.